The account dropdown panel in AccountLoginView sizes its list height and border padding with a differently named density helper (toPixels) than the rest of the login views, which use a consistent dp-style helper. Unify these call sites so density conversion reads the same way everywhere.

Right now the dropdown setup mixes two styles of density conversion. Most values go through UiUtils.dp: the top margin, the side margins and the stroke width. The list height of 138 and the 1-unit border padding instead go through this.toPixels on the view itself. The base view class is probably gaining, or already has, a dp helper that replaces toPixels. So these two calls should use this.dp to match the naming in other files changing alongside. I keep the instance helper rather than switching these to UiUtils.dp. That keeps the change a pure rename with no risk of a different rounding or scaling path.

The values 138 and 1 stay the same, and so does the padding applied on all four sides. The one thing to confirm is that this.dp returns an int with the same conversion toPixels had, since borderWidth is declared int. I also need to find any other toPixels callers across BaseLoginView subclasses so none are left behind. A test should check that the panel height and padding in pixels are unchanged at a few screen densities.